The shared-preference helpers getVar and setVar in SFun take parameters named with a stray Greek "α" prefix (αid, αval). These are odd to type and read. They should get plain, descriptive names with no change in behaviour, in line with the readability cleanup happening across the app.

Today getVar opens the "var_" plus package-name preferences and returns the string stored under the key, with "" as the default. Any exception also yields "". setVar opens the same file, puts the value and commits it, and swallows any failure. Both work fine. The only problem is the parameter names αid and αval. Why they carry a non-ASCII prefix is unclear, but it makes the code awkward to edit and search. I'll rename them to id and value. Because Java parameter names are not part of a method's signature, callers such as GameActivity's use of sFun need no change.

I'm deliberately leaving the logic alone. That includes the silent catch-all, the synchronous commit, and reopening sPref on every call, even though the comments point out these quirks. Reworking error reporting would be a separate behavioural change, and this pass is only renames, matching the parallel cleanups in SevenUtils and GameActivity. For tests, a round trip through setVar then getVar should return the stored string, and a missing key should still give "".